The world list's nested country map list carries its own copy of the "grow to full height" ListView measuring trick. Other screens probably need the same behaviour. The nested list should keep showing all its rows inside the scrolling outer list, with the behaviour kept in one shared place.

Right now this CustomListView extends ListView and overrides onMeasure. It replaces the height spec with AT_MOST of Integer.MAX_VALUE >> 2, so the list measures every row and reports its full height. The outer list then scrolls it as one block. The trick itself is fine; it just lives here privately. There is a general com.synoria.views.CustomListView, and I'm assuming it measures the same way. I'll make this class extend that one and drop its own onMeasure and the ListView import.

I'm keeping the worldlist class rather than deleting it, because layouts and casts probably name it by its full class name. Its three constructors just pass through to super, so inflation keeps working. I still need to check that the shared view has all three constructors and really uses the same AT_MOST height spec. A test should pin down that a country with many maps shows every row, with no clipping and no inner scrolling.